Fragments such as ElectionsFragment obtain their host activity through getLifecycleActivity(), an accessor that is unclear and probably does not belong to the standard Fragment API we build against. All fragments should use the ordinary host-activity accessor, so they build cleanly and keep their current navigation behaviour.

In ElectionsFragment.navigateTo, getLifecycleActivity() is called up to four times. It returns early when the result is null, and only navigates when the host is a TVNActivity, calling activity.navigate(host, layoutId, destinationId, null, null). The same accessor appears in BoardFragment, WidgetFragment, WebviewFragment, MostViewedFragment, ZoomImageFragment, the TVNHome fragments and others. Since Fragment.getActivity() already gives the hosting FragmentActivity, I swap each call for it and leave the surrounding logic alone. I could instead add a shared helper that wraps the lookup, but that brings in a new name for something the framework already provides, so a direct rename is simpler.

The null guard and the instanceof check stay exactly as they are, so a detached fragment or a non-TVNActivity host still ignores the click. The other fragments follow the same pattern. The remaining files that still use the old accessor need a look, so the whole project is converted at once. A test should check three things: navigateTo does nothing with no activity, does nothing under a plain FragmentActivity, and forwards layoutId and destinationId with two nulls under a TVNActivity.